The earn product header composable declares several of its locals with short, unclear type names, such as `LayoutNode$a`, `b0`, `a0`, `h3`, `g` and `p0`. These names say nothing about what the values are, and they do not line up with the Compose and Compose Resources types the values really have. The same problem appears across many feature screens. The header should declare each value with its proper public type: measure policy, composition-local map, text style, drawable resource, string resource and node factory. Rendering must not change. This matters because it lets the screens compile and be read against the public API.

Right now the header builds a full-width column. To do that it gets a measure policy from `z.a`, reads the composer's key hash and current composition-local map, materialises the modifier, and takes the node factory `g.a.b_5` to emit the layout node. It then draws the product's subtitle image with a placeholder drawable and a tinted colour filter. It shows the category in the title style, with 15 of top padding. Last, it shows an upper-cased label from one of two string resources, picked by whether `redemptionCooldown` is set. Each of these intermediate values is typed with a name that gives no hint of its role: `b0` for the measure policy, `a0` for the local map, `h3` for both text styles, `g` and `p0` for the resource casts, and `LayoutNode$a` for the factory.

This is a typing and readability problem. It is not a behaviour problem. The values come from the same calls either way. Only the declared types and cast targets are wrong or opaque, and those names probably do not resolve against the public library surface the rest of the code relies on. So I am retyping each local to what it actually is. The measure policy becomes `MeasurePolicy` and the local map becomes `CompositionLocalMap`. Both typography styles become `TextStyle`. The placeholder cast becomes `DrawableResource` and the two label casts become `StringResource`. The node factory becomes a plain `Function0`, since the emit path only needs something it can invoke to make a node. The key-hash read also moves from `getCompositeKeyHashCode` to `getCompoundKeyHash`, so it uses the composer's public accessor. I keep the `Long.hashCode(...)` wrapper around it, and the result still goes into the same `i5.b` setter.

The code itself suggests another way. I could keep the short names and add wrapper types or aliases to make them compile. That would spread the unclear vocabulary further and still hide what each value is. Renaming to the real API types is smaller and leaves nothing new to maintain. I am deliberately leaving the call sites alone, including `z.a`, `k3.d`, `r2.j`, `g.c`, `s0.e` and `y0.b`. Their names are unclear too, but changing them touches behaviour-bearing calls and is a separate step.

I need to check a few details. The `LayoutNode$a` import goes away and `Function0` comes in. In another screen this left `Function0` imported twice, so I should check whether this file already imports it further down, and drop any duplicate. The `ic` import stays; whether it is still used needs a look. None of the control flow changes. That covers the `shouldExecute` mask check on `(intValue & 17) != 16` with `intValue & 1`, the applier null check, the replace-group keys 848537717 and 848693182, the `Locale.ROOT` upper-casing, the padding mask 13, the blend-mode value 5, and the missing-theme fallback.

The same retyping has to happen in every sibling screen that uses these names. That includes the alpha section header, the expresso dashboard range lambda, and the card funds-selection cooldown list. There, `lazy.e` becomes `LazyItemScope`, `layout.c0` becomes `ColumnScope`, `d5` becomes `ProvidableCompositionLocal`, and the remembered-value sentinel is read through `Composer.Companion.getEmpty()`. Doing them together keeps the vocabulary consistent, so no file mixes old and new names for the same type.

For testing, the main check is that the module compiles with the new types. Beyond that, a UI test of the header should pin down the visible output. With a cooldown it shows the upper-cased cooldown label, and without one it shows the plain redemption label. The category text appears under the image, and the placeholder drawable is used when the subtitle image is missing. If those match the current rendering, the retyping is only cosmetic, as intended.